The fetal-heart connect and reconnect callbacks, and the monitor activity they run against, still call setter and getter methods like setConnect, setOldMac and getDeviceId_2. This reads like Java-style code in a Kotlin codebase and clashes with the rest of the activity code. They should use Kotlin property syntax instead, with connection behaviour left unchanged.

Inside `activity.run`, the connect callback marks the device as connected with `setConnect(true)` and stores `mBtDevice?.address` through `setOldMac`. On failure, `onConnectFail` calls `setConnect(false)`. The activity's own success path already assigns `oldMac = mBtDevice?.address` directly, so the callback and the activity mix two styles for the same fields. Kotlin exposes these accessors as properties, so `connect = true` and `oldMac = mBtDevice?.address` should resolve to the same accessors. I'm converting the callback, the reconnect callback (`connect = true` on retry success) and the activity together: `getDeviceId_2()`, `setFetalHeartBinds`, `setMonitorData` and `setClickListener` all become property access.

This stays purely syntactic. The ordering stays as it is: dismissing the dialog, then setting `connect`, then `oldMac`, then turning sound on. A null `mBtDevice` still stores null. I'll leave explicit setter calls alone if they carry side effects that are not reachable as properties. The remaining changed files probably need the same check. A test should confirm that `connect` reads true after a successful connect, reads false after `onConnectFail`, and that `oldMac` matches the device address.